When a policy change arrives after the search results fragment's view is gone, the refresh still runs, because it is launched on a process-wide scope. The refresh should run only while the fragment has a live view. It should be dropped or cancelled once the view is destroyed, so stale view updates and leaks stop.

Right now `onPolicyChanged` in `SearchResultsFragment` launches `updateContent()` on `GlobalScope` with `Dispatchers.Main`, because the policy callback may come in off the main thread. That coroutine is not tied to anything. If the callback fires after `onDestroyView`, or while a launched refresh is still pending, `updateContent()` still runs against views that are no longer there. The coroutine also holds the fragment in memory. So the cause is the unscoped launch, not the hop to Main.

I'll launch from the view lifecycle owner's `lifecycleScope` instead. Then a view teardown cancels any pending refresh. I read it through `viewLifecycleOwnerLiveData.value` with safe calls, not `viewLifecycleOwner`, because the getter throws when there is no view. With the nullable path, a callback that arrives before the view exists or after it is destroyed is simply skipped. The fragment's own `lifecycleScope` would outlive the view, so it doesn't fit here. I keep `Dispatchers.Main` explicit. The `GlobalScope` import goes away. I should check that `lifecycleScope` is already imported. A test should confirm that a policy change after the view is destroyed does not call `updateContent()`, and that it still refreshes while the view is alive.